The login screen's abstract hook that subclasses implement to supply the register and forgot-password page is called refreshNetwork. Nothing in its behaviour involves refreshing a network. That misleads anyone writing or reading a themed login subclass, and the class docs repeat the confusion. Give the hook a name that says what it returns, and keep the behaviour of both links the same.

Today Login declares an abstract method, refreshNetwork(), that returns a Class<? extends BaseFragment>. onRegisterClick passes the result to openPageKeepBack with isRegister set to true. The forgot-password handler opens the same page with isRegister set to false. BlueLogin returns BlueRegister.class from it and GreenLogin returns GreenRegister.class. So the method is purely a page provider for registration and password recovery. The name probably made sense once, or was a slip, but now it suggests a network action. The class-level Javadoc and the onRegisterClick comment repeat the name, so they read oddly too.

I'll rename it to getRegisterPage(). That sits beside the existing getMainTargetClass() and says what the method hands back. I'm keeping it abstract and keeping the return type, so each theme still chooses its own register fragment. I'm not splitting it into separate register and forgot-password hooks, because both links use one page told apart by the isRegister flag. Both call sites change, along with the two comments and every override in BlueLogin and GreenLogin. I still need to search the project for any other Login subclass or caller of refreshNetwork, because a missed override would stop compiling. The connectivity check before opening the page stays as it is. A test should confirm that both links open the subclass's register page, with isRegister true for register and false for forgot password.